When Wi-Fi reconnects, pending ad package downloads should resume and drain the whole queue. Today an expired package at the head can stall it. A failed download can be reported twice. Download posts also send a placeholder string as GCM_ID, so the server cannot match devices.

WifiChangeReceiver collects the packages still waiting for download. If there are any, it calls addDownloadToQueue on mFileManager, then startDownload(true). It imports FileManager from the manager package. FileManager is referenced under core.manager alongside the other core classes, so the import here has to move to match. I also want the receiver to start the queue with plain startDownload(). The boolean it passes today probably no longer has a counterpart, but I should check what the remaining entry point does before relying on that.

Most of the behaviour fix lives elsewhere. FileManager's queue loop should drop a head that fails isValidToDownload and continue with downloadNext(true) instead of stopping. DownloadManager should not report a failed download a second time from onPostExecute. The confirm and request posts should read the real registration id from GCMRegister. The receiver itself keeps its guard: with no pending packages, it neither queues nor starts anything. A test should cover three cases: a Wi-Fi reconnect with a stale package first in line still downloads the later valid ones; a failed download is reported once; and an empty pending list starts nothing.